Changing a password currently sends both the old and the new password as URL query parameters on the POST to hongYan/user/updatePassword.html. The passwords should go in a form-encoded request body instead, and out of the URL, while the user/card/library/token identifiers stay as they are.

In SettingApi, updatePassword is a Retrofit POST. Every argument is a @Query, so oldPassword and newPassword end up in the request URL beside userId, cardNumber, libraryId and token, and the body is empty. I want only the two password values moved into a form body. Retrofit needs @FormUrlEncoded on the method before @Field is allowed, so I annotate the method, switch those two parameters to @Field, and import Field and FormUrlEncoded.

I leave the identifiers as @Query. Whether the server also reads them from the body still needs a look. Keeping the method's signature means callers don't change. The endpoint has to accept form fields for these names, so that is probably worth checking against the backend. A test with a mock server should pin down two things: the recorded request URL has no oldPassword or newPassword, and the body is application/x-www-form-urlencoded and carries both values.